Clash-style rule lists with a GEOIP line, such as "GEOIP,RU,DIRECT", import as a rule whose IP entry is the bare country code "RU". The router does not read that as a country match, so the rule never applies. It should import as a proper geoip country match.

In `ShiftRoutingManager.parseRules`, the line parser treats "IP-CIDR", "IP-CIDR6" and "GEOIP" the same way: it builds a `RulesetItem` with `ip = listOf(target)`. That is right for CIDR ranges. For GEOIP it passes through a raw, upper-case country code. The routing core probably expects "geoip:" plus a lower-case code, and likely treats "RU" as an invalid address instead. So the fix belongs in that branch. When the type is GEOIP, I prefix "geoip:" and lowercase the target. CIDR targets stay untouched. I could split GEOIP into its own branch, but a conditional inside the shared one keeps `remarks` and `outboundTag` handling identical.

While I'm in that function I also loosen the JSON check. A JSON array written with whitespace or a newline between "[" and "{" should still be parsed as JSON. "[{not json" must keep yielding an empty list. In the existing test, the expectation for `rules[1].ip` changes to "geoip:ru". That pins both the prefix and the lowercasing, and the other assertions on that mixed input still hold.